Reading the current file from the device can time out, but today a timeout comes back as a file with no fields. Users can't tell a timeout from an empty file. A timeout should be reported as a read failure, the same way a timeout on an indexed read already is.

Right now loadFromMBWithReader catches both MBTimeOutException and GSTimeOutException, logs each one, and returns an empty ArrayList. So loadFromMB_Current hands back an empty field list on a timeout. Further up, readCurrentFromMB builds an MBFile from that list, and EditFileActivity ends up with a blank file instead of an error. I'll keep the logging. The MBTimeOutException gets rethrown, and the GSTimeOutException gets wrapped in a new MBTimeOutException with the cause attached, so callers only have to handle one type. Swallowing the error and returning some sentinel would still leave callers guessing, so I'm not doing that.

The checked contract has to match the new behaviour. That means adding @Throws on loadFromMB_Current, on NoEventBusMBFileReader.readCurrentFromMB, on the MBFileFactory interface method, and on the PreprocessingMBFileFactory override. readMBFile_Current then catches the exception, calls exceptionDetected, leaves mbFileTmp null, and still runs afterReadFile, just as readMBFile does. Other callers of loadFromMBWithReader probably now see the exception as well, so they need a check. A test should confirm that a GSTimeOutException reaches the caller as an MBTimeOutException and that a real empty file still returns an empty list.